When a request made by AsyncTaskRunner fails, for example because the server cannot be reached, the app can crash. The partly read or empty reply is passed on for JSON parsing, and nothing handles a reply that is not an object. A failed request should instead be logged and quietly ignored.

Right now doInBackground catches any exception, logs e.getMessage(), and returns whatever is in responce, which may be a partial body. Log.e with a null message probably throws by itself, so I log "" + e.getMessage() instead. onPostExecute then parses the result and calls getAsJsonObject() without checking. A partial reply either fails to parse or is not an object, and either way the app crashes. So on any failure I reset responce to "", so callers never get a half-read reply. An empty string parses to JSON null, and onPostExecute can return early when the result is not an object. That is simpler than wrapping the parse in try/catch. On success I also close the reader and shut down the client's connection manager.

Other tasks, such as BackgroundTaskRunner and the complaint screens, get the same cleanup, and BackgroundTaskRunner also gets the logging fix. Their onPostExecute paths probably still need a look of their own. A test should close the mock server, execute the runner, assert that get() returns "", and then idle the main looper to show that onPostExecute runs without throwing.